When a forced update is offered and the user taps 立即更新, the dialog closes and its dismiss handler kills the app at once. The download progress never shows, and a failed download cannot be retried. The offer should stay open while downloading and allow another try.

Right now the forced-update dialog is built with cancelable(false) and canceledOnTouchOutside(false), and it has a dismissListener that kills our own process. MaterialDialog auto-dismisses after a positive click by default, so tapping 立即更新 calls startDownload and then dismisses the dialog. Dismissal fires the kill, so the app dies before the download can run or show anything. The simplest fix is autoDismiss(false). The button keeps calling startDownload, the dialog stays up, and the download shows over it. Tapping again starts another attempt. I keep the kill-on-dismiss, because the app still must not keep running behind a closed forced-update dialog. I'll update the comment to say so.

A test should offer a forced update whose apkUrl points at a file that isn't our package, so the package check refuses it. It should check that no 暂不更新 button exists, tap 立即更新, wait for the 安装包校验失败 toast, and then assert two things: the dialog is still showing and the process was not killed. I'll reset updateStatus and apkUrl afterwards.